In ItemFragment, the handler for the density-votes reply is called responseHandler. The name says nothing about which request it answers, while the voting reply already has a handler named after what it handles. Rename it so the dispatch and the docs read clearly.

requestDensityVotes sends the density-votes request, and its reply reaches ItemFragment.responseHandler through case 11 of the dispatch switch in F_2. Right next to it, VotingActivity's reply goes to handleVotingResponse. Next to that, "responseHandler" could belong to any request, and anyone reading the switch or the Javadoc has to trace the request to learn what it covers. I'm renaming the method to handleDensityVotesResponse so it matches that convention.

The method's body and behaviour stay as they are. It still stops the spinner and clears F_2.g before any branch, and its reply handling is unchanged. Besides the declaration, the case 11 call in F_2 has to change. The Javadoc on requestDensityVotes and the comment on loadingView.start() both name the handler, so they need updating too. I still need to search the project for any other caller, including reflection or string references. No new behaviour needs a test. Compiling and checking that case 11 still routes to the handler is enough.